Composable functions such as FlightDetailsContent and ActionItem take their composer as an opaque `xr3` type, then immediately cast it to an equally unclear `n09`. Callers and readers can't tell that this parameter is the Compose runtime's Composer. I want these signatures and local casts to use the real Compose `Composer` type, consistent with the other composable files, so the code is readable and type-checked against the framework.

Right now FlightDetailsContent and ActionItem both declare the composer parameter as `xr3`. Before calling `i0`, they cast it to `n09` into `composerImpl`. Every later call, like `i0`, `e`, `g` and `i`, goes through that cast local. It is unclear what `xr3` and `n09` are. The intent is plainly the Compose runtime composer, so I'll import `androidx.compose.runtime.Composer` and use it both as the parameter type and as the type of `composerImpl`. The cast to `Composer` becomes redundant. I keep it anyway so the body stays structurally identical and the method calls on `composerImpl` don't need touching. Dropping the local entirely would mean rewriting every reference, which is more churn than this rename needs.

This can't be done file by file. Callers pass composers across files: ViewHelpers, FlightStatusViews and MeshGradientComposables all hold composables with the same `xr3`/`n09` pattern. They all need the same switch, or calls between them won't type-check. The remaining `xr3`/`n09` uses elsewhere in the project probably need a search too. I'm not changing the dirty-bit logic, the group keys passed to `i0`, or the fact that ActionItem never applies `modifier`. This is a type-only change. The main check is that the module compiles and composition output is unchanged, for example with a screenshot or UI test of the flight details screen.